Calling removeAll on a sub-list view leaves duplicates behind. If the view holds an element several times and the argument names it once, only one occurrence goes away. The view should drop every occurrence of each given element, as the List contract expects.

Right now both branches of the switch on variant go through the argument and call remove once per element. Since remove takes out only the first match, any repeats in the view stay unless the argument happens to repeat them too, and the comment above the loop even describes this. The return value compares end before and after, and that part works fine. I'll keep it and change only how each element is removed.

The simplest fix that keeps the existing structure is to call remove for each element again and again until it returns false. That way each element removes every match and still goes through whatever remove already does to update end. Both variant branches need the same change, and the comment needs rewriting. An empty argument, or an element that is not in the view, should still return false. A test should build a view with repeated values, call removeAll with a single copy, check that no occurrences remain and that it returns true, and also check that removing an absent element returns false.